The calendar's reminder loader is getting method names that say what they do: schedule reminders. The calendar controller still calls the old names. Creating an appointment or a task from the calendar must keep registering its reminder, with the same arguments, after the rename.

Right now, after the controller creates a calendar event, it pushes the cloud change for the APPOINTMENTS table. It then hands the event id, title, start millis and AppointmentType.ADDED to calendarState.iconLoader.addAppointmentEntry. Task creation works the same way: it passes the id string, description, start date, false and ADDED to addTaskEntry. The loader's entry points are being renamed. The dragger already moves to hasReminders and refreshReminders. So these two calls must follow, or the controller stops compiling. The appointment call becomes scheduleReminder and the task call becomes scheduleEventReminder. The argument lists stay exactly as they are.

I could keep the old names on the loader as thin aliases, but that leaves two vocabularies for the same operation. Updating the call sites is cleaner. The task path builds taskIDStr and then calls Long.toString(taskID) again. The value is identical, so I leave it alone. I still need to search the project for any other callers of the old loader names. A test should create an appointment and a task through the controller. It should check that each schedules exactly one reminder with the right id, the right start time and the ADDED type.